Gift grid fragments must share their GiftPackageViewModel with the hosting activity, because the gift panel reads the selection from the activity's model. Today each grid fragment overrides initData() to fetch that model by hand. This should be the default for every BaseMVVMFragment, so new fragments get the shared model without repeating the workaround.

Right now BaseMVVMFragment.onViewReady calls ViewModels.create(this, mViewModel), which scopes the model to the fragment. GiftListFragment and PackageGiftFragment work around this by overriding initData() and replacing mViewModel with ViewModelProviders.of(requireActivity()).get(GiftPackageViewModel.class). By then a fragment-scoped model has already been built, only to be thrown away. The workaround is duplicated, and any new panel fragment that forgets it quietly reads a private model and never sees the selection.

I'll give ViewModels.create a flag that picks the activity or the fragment as owner. BaseMVVMFragment passes true and BaseVMFragment passes false, so fragments with data binding keep their own models. The class docs on both should say who keeps the model. I could add an overridable hook on the fragment instead, but that leaves every subclass to choose, and the shared case is the one these fragments need. Once the base class does it, I remove both initData() overrides and the unused ViewModelProviders import in each file. The early return when current is non-null stays, so a model set before onViewReady still wins. The catch is that every BaseMVVMFragment now shares state with its siblings and its activity, so other subclasses probably need a look to confirm that suits them. A test should check that two BaseMVVMFragments in one activity get the same instance, and that BaseVMFragment still gets its own.